The map route animator looks up the app's blue colour in two separate places: once for the foreground route line and again as the end colour of the grey-to-blue fade. The colour should be resolved once and shared, so both always agree and a future change to that colour only touches one spot.

Right now `ContextCompat.getColor(AppController.getContext(), R.color.app_blue)` is called twice. One call colours `optionsForeground`. The other is the target value of the `ArgbEvaluator` fade from `GREY`, which runs for 1200 ms with an `AccelerateInterpolator` and pushes each frame into `foregroundPolyline.setColor`. Nothing goes wrong today, but the fade is supposed to end on exactly the foreground line's colour. Keeping two independent lookups invites drift if someone edits one and not the other. I'll resolve the colour into a local next to `optionsForeground` and reuse it in the animator. I'm not making it a static or instance field, because the value depends on the context at the moment of the call, and a local keeps the lookup at the same point as before.

The catch is scope. The local has to be visible where `colorChange` is built. Both statements sit at the same indentation, so they are probably in the same block, but I still need to check that no brace closes between them. Behaviour should not change, so a test only needs to pin down two things: the foreground polyline starts in app_blue, and the fade's final animated value equals that same colour.